In the test-type and word-of-mouth message screens, the impression buttons grow with their percentage, but at full size three buttons no longer fit in one row. At the smallest size a short label with its percentage gets clipped. Buttons should always fit the row and stay readable.

ScreenInfo sizes the impression buttons by interpolating between bounds tied to screenWidth. Today the largest width is screenWidth * 2 / 5, so a row of three full-size buttons needs 1.2 screen widths. That also ignores the padding the testtypemessage_act and koubeimessage_act layouts put on each side of a row. The smallest width, screenWidth / 5, and the smallest height, screenWidth / 8, leave too little room for about five characters plus the percentage at the minimum font, once the button's own 4dip side padding is taken.

I want the maximum to come from the layout itself rather than another guessed fraction. That means the screen width, less 6dp of padding on each side converted with density and rounded, divided by three buttons per row. I'll name those two numbers as constants so they can be kept in step with the layouts. I'll raise the minimum width to screenWidth * 7 / 32 and the minimum height to screenWidth / 6; the maximum height stays at screenWidth / 4.

Min must stay below max. For height that holds. For width, 7/32 against roughly a third minus padding holds on any realistic screen, though a very narrow, high-density screen is worth checking. The layout XML padding still needs a look to confirm it is really 6dp. A test should pin that three maximum-width buttons plus the padding fit in screenWidth, and that each minimum is below its maximum.